The hours-by-team-member overview card builds its pager wiring every time it starts, but nothing is undone when it stops. Each stop/start cycle (backgrounding the app, switching screens) leaves another page-change listener attached to the pager and another tab mediator bound to the tab layout. Page-selected handling then runs once per accumulated listener, so analytics or other side effects multiply. The card should behave the same on every start no matter how often it has been stopped and restarted, with exactly one active listener and tab binding at a time.

In onStart the card creates a new adapter, builds a TabLayoutMediator that takes tab titles from viewModel.tabs by position, attaches it, and registers an anonymous ViewPager2.OnPageChangeCallback on viewPager. Neither object is kept, so nothing can undo them later. The doc comment already admits the flaw: each start registers one more callback on viewPager. After several stop/start cycles, onPageSelected runs once per stale callback, and the old mediators probably still listen to the pager and adapter too.

I'll keep the setup in onStart and add a matching teardown in onStop, since start and stop are symmetric. I could register once in onCreateView and never unregister. But the adapter is rebuilt on every start, and a mediator bound to an old adapter would go stale, so a start/stop pair fits better. I'll hold the mediator and the callback in two nullable fields and assign them inline with also, which leaves the builder code as it is. onStop unregisters the callback, detaches the mediator and nulls both fields before calling super.onStop. The null-safe calls cover a stop that comes without a matching start. The doc comment needs updating to describe the teardown.

One thing I still need to check is that viewPager is valid in onStop. Whether it is a synthetic view property or a binding depends on code outside these hunks. A test should put the fragment through several stop/start cycles, select a page, and assert that the page-selected side effect fires exactly once. It should also check that the tab titles still match viewModel.tabs after a restart.